After the map screen is stopped and started again, for example by going to the home screen and coming back, the GPS button and the current-position marker no longer get location updates. Restarting the activity should resume the location streams reliably every time.

Right now the CompositeSubscription is created once in onCreate, next to the ReactiveLocationProvider and the two location observables. The comment in onStart says returning to the activity re-subscribes once access has been granted. A CompositeSubscription that has been unsubscribed stays unsubscribed, and any subscription added to it afterwards is unsubscribed at once. So when onStart runs again and requestLocationPermission re-subscribes, the new location subscriptions die immediately. I could call clear() in onStop instead, which empties the container without closing it, but that means changing onStop, and I still need to check how it tears down.

I'll create a fresh CompositeSubscription in onStart, before requestLocationPermission, and stop creating it in onCreate. The provider and observables can still be created once. I still need to check that nothing between onCreate and onStart, or in a permission callback that could fire before onStart, touches compositeSubscription while it is null. A test should stop and restart the activity and check that location updates reach the marker again.